The telephony integration code, along with some other setup and rule actions, builds its database queries with bare numeric codes for comparison operators and join types: 0 for equality, 2 for the join in the Asterisk credential lookup, and 9 elsewhere. Anyone reading the Asterisk listener's SIP user check or its credential lookup has to remember what those numbers mean. The queries should read as what they are, an equality match and an inner join. Their behaviour must stay exactly the same.

In the Asterisk change listener, the SIP user check builds a Criteria on HelpDeskCrew.SIPUSER against usrAccount with a raw 0 as the comparator. getCredentialDO joins TelephonyService to TelephonyServer on SERVICEID with a raw 2, and filters SERVICENAME = "Asterisk" with another 0. The comment above the user check says an account counts only if it matches a SIPUSER row ignoring case. The code does an equality lookup and then an equalsIgnoreCase on the fetched value. None of that logic is mine to change here. I only want the constants to be readable.

The query API already has named constants for these codes. QueryConstants.EQUAL stands for the 0 comparator and Join.INNER_JOIN for the 2 join type. I'll use those rather than define local statics, so every file uses the same names. This file needs an added import of QueryConstants, and Join is already imported. The credential query is duplicated in AsteriskManagerUtil, so that copy changes the same way. Other actions get the same treatment, including the 9 in BusinessRuleDefAction, which becomes QueryConstants.NOT_IN. I should check that each literal maps to the constant whose value actually equals it, especially NOT_IN, or the replacement changes meaning.

Since the replacement is value-for-value, behaviour shouldn't move. A test that is worth having runs getCredentialDO against a fixture with an Asterisk service and server row and checks the same DataObject comes back. A second fixture checks that a SIP account matching a HelpDeskCrew row is still reported as present.